The cropper export code in BestFit is hard to follow because of its names. exportCroppers takes parameters called "path" and "expand", but one is really a file name and the other says whether the works get exported. Inside the loop, "fname" actually holds a per-cropper directory. The Croppers enum constructor takes an opaque "bc" argument, and the optimize dialog loop copies the section list into a throwaway variable "dd". Please make the names match what the values mean so maintainers can read the export and optimize paths without tracing every call. Behaviour must stay exactly the same.

Today exportCroppers(dir, sideNo, path, groups, expand) loops over cropperParams. For each cropper with a non-empty group and a non-empty materials[sideNo].m_dir, it builds dir/m_dir/m_name into a local called fname. It asks StorageManager for that node, tries mkdir, and clears the files with deleteFiles(null) if mkdir fails. Then it calls exporter.export(this, fname, path, bg, expand). The names are misleading. fname is a directory, not a file. path is passed along as the file name. expand is the flag that controls whether the works are exported. I'm renaming them to cropperDir, fileName and exportWorks, which matches how each value is used in that export call.

This is a rename only, and the argument order to ListExporter.export stays the same, so callers and implementations don't change. Java parameter names aren't part of the signature, so no other file needs editing. I still want to check the ListExporter implementations and make their parameter names match, probably in a later pass. In the Croppers enum I'm renaming the constructor argument to converter and assigning it through this.converter. That is the usual Java style and reads better than bc. In optimize, the local dd is just an alias for optModel.sections and is used only by the for-each, so I iterate optModel.sections directly. The alias lives inside the loop body, so nothing else uses it.

There are no edge cases, because control flow, the mkdir/deleteFiles fallback and the exporter arguments all stay identical. Existing export tests, if any, should still pass unchanged. The useful thing to check is that the cropper directory is still dir/m_dir/m_name and that export gets the same file name and flag values as before.